The AdMob native ad class still calls the ads SDK through classes and methods with unclear short names, such as l0.d_2, b_2, u0.a_2 and calls like e, g, j and z. It also extends a base class that the rest of the ad layer no longer uses. I want it written against the public Google Mobile Ads API and the shared provider contract that the interstitial and other ad types are moving to. Loading, failure handling, event logging and Adjust revenue reporting must behave exactly as they do now. Until it matches that contract, this provider can't be used alongside the others.

Right now AdmobNativeAd extends adbase.BaseNativeAd and overrides adId, type and isLoading from it. It exposes load() and release() and reports through showCallback with onShowFail and onShowSuccess. The SDK work is done with short, unclear names: a builder from l0.d_2.a_2 that takes a native-ad lambda via e, a listener subclass of b_2 with methods e, E, h and n, options built through u0.c_2.b_2().c(1).a(), and a request built from e_2.a_2().d(). Revenue is attached with ad.z and read through o()?.b(), c(), a() and e(). None of this says what it does, and it doesn't fit the provider contract the other ad classes now implement. The interstitial already moves to ads.providers.AdBase with loadAd, adUnitId and listener?.onAdFailed.

My plan is to map each call one-to-one onto its public counterpart and change nothing else. The builder becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build. The listener becomes an AdListener with onAdFailedToLoad(LoadAdError), onAdClicked, onAdLoaded and onAdImpression. The options become NativeAdOptions.Builder().setMediaAspectRatio(1).build(), keeping the same value 1. The request becomes AdRequest.Builder().build(). For revenue I use setOnPaidEventListener, responseInfo?.loadedAdapterResponseInfo?.adSourceName, valueMicros and currencyCode. I could keep a thin wrapper that maps the old names, but that would leave two vocabularies in the class and still wouldn't satisfy the new base type. Rewriting it directly is simpler and easier to check.

For the contract, the class extends NativeAdProvider and takes adUnitId in the constructor. load() is renamed to loadAd() and release() to destroy(), and reporting goes to listener?.onAdFailed(message, code) and listener?.onAdLoaded(). type and isLoading become plain properties rather than overrides. The contract also needs adType, isShowing, setPlacement, setMuted and setCustomData. adType returns "native". isShowing returns false, because this object only holds a loaded ad and never shows it. setPlacement writes into type, so dispatchByType keeps choosing the same event family. Mute and custom data have no meaning here, so both are no-ops.

The behaviour to preserve is subtle. loadAd stays @Synchronized. It returns early when an ad is already loaded, or when isLoading is false, since that flag really means "a new load is allowed". It clears the flag before issuing the request. Only the failure callback and the loaded callback set it back to true. Failure also drops loadedAd, so the next call starts fresh. onAdLoaded stores the ad first, so later calls return early because of isLoaded. An exception while attaching the paid-event listener is only printed, and the ad is kept. responseInfo can be null, so the adapter lookup stays null-safe and adRevenueNetwork may simply be null.

Beyond this class, every caller that uses load(), release(), adId or showCallback on this type probably needs to move to the new names, and I still need to check those call sites. The interstitial, the app-open and interstitial loader, and the native view are being moved to the public SDK types too, so the whole module compiles against the same dependency.

Tests should pin down several things. A second loadAd while a request is in flight issues no new request. A failure resets the flag, clears the ad and forwards the error's message and code to the listener. A success calls listener.onAdLoaded, and after that loadAd does nothing until destroy clears the ad. A paid event of 2500000 micros is reported to Adjust as 2.5 in the given currency, with the adapter's source name. setPlacement changes which branch dispatchByType logs to.